In the locked camera arena, a lancer can end up outside the view's 64 px margin and get suspended. This happens when the player stands at the edge of the view and the lancer thrusts or backs off from beyond it. A suspended lancer cannot be killed, so the camera never unlocks. The lancers should stay active wherever the player fights them, and the test should kill them through real attacks, not a shortcut.

The arena test in MechanismsTest already checks that neither lancer is suspended while the player moves about. It then calls kill(a) and kill(b) directly, so it never exercises the case that matters: the player pinned at the left or right edge of the locked view, attacking, with a lancer engaging from past that edge. The lancers' thrust distance is 60 in the level data. I think that is too far: a lancer keeping that distance from a player at the edge sits near or beyond the 64 px margin, and any backing off pushes it out. I'll lower the thrust parameter to 48 in MakeData and update the comment there to explain it. The alternative, exempting arena enemies from suspension, would be a broader engine change.

For the test, I'll hold each edge in turn, 112 px either side of 1240. I'll place b 58 px beyond it facing inward, keep the direction key held, refill health via attrs[4], and fire for 600 frames while asserting that neither lancer is suspended. Then I'll replace the kill calls with a loop capped at 3000 frames that walks the player toward the first living lancer and strikes once it is within 36 px and facing it. The suspension assertion stays inside that loop, and the existing camera-release checks still run at the end.